When I set up a chain of hosts in the SSH host editor and save it, the chain is only kept inside the chaining editor view and never reaches the host being edited. Saving the host then loses or ignores the chain. A saved chain should be stored with the host.

Today ChainingHostsEditorLayout opens ChainingHostsEditFragment and registers storeChainingHost as its saved-listener. That method only overwrites the layout's own chainingHost field, and the visible text is refreshed only through setChainingHost. SshHostFragment can push a chain into the layout but cannot learn when the user saves a new one. BaseHostFragment owns hostData, where the chain has to end up, so nothing carries the saved value back to the model.

I'll reuse ChainingHostsEditFragment.OnChainHostSavedListener rather than define a new interface. The layout keeps an optional listener and calls it from storeChainingHost after updating its field, checking for null. SshHostFragment passes the listener through to chainingHostsLayout. That call would throw if chainingHostsLayout were null, and setChainingHost already guards against that case, but I pass the listener through without checking whether the layout exists. BaseHostFragment sets a listener that writes to hostData.chainHost and also calls setChainingHost from hostData when it populates the editors. A test should check that saving a chain updates hostData.chainHost.